When a shop is rebound to a sign that is too far away, the registry refuses it by throwing, but the shop's existing sign has already been dropped from the sign lookup. The shop can then no longer be found by its current sign. A refused rebind should leave the old binding fully intact.

In ShopRegistry, setSign removes the shop's current sign from bySign before it calls shop.setSign(sign). Shop.setSign checks that the new sign is in the same world and one or two blocks away, and throws IllegalArgumentException otherwise. So when the check fails, the shop still reports its old sign, but bySign no longer maps that sign to the shop. A later atSign lookup on the old sign then finds nothing. I want every fallible step to run before the index changes. So I read the old Optional first, call shop.setSign, and only then remove the old entry and put the new one. Wrapping the call in a try/catch to restore the entry would also work, but simply reordering is cleaner.

For the test, I add a step to the existing sign-binding test in SignsTest. I place an oak sign five blocks away, which is well outside the allowed range. I assert that setSign throws IllegalArgumentException. I then assert that atSign on the original sign still returns the shop.